Dispatcher-typed parameters across the app are declared as NativeStringIterator, even though the objects passed in are coroutine dispatchers. Examples are Dispatchers.Default and an object that overrides dispatch. Parameters, Koin lookups and interfaces should use the real dispatcher type, so dependencies resolve and type-check consistently.

In this ViewModel the constructor takes `iterator: NativeStringIterator = DefaultIterators.create()`. Elsewhere, though, the thing bound under that name is a coroutine dispatcher. BaseGlideUrlLoader subclasses NativeStringIterator yet overrides `dispatch(context, block)` and runs the block immediately. LaborListUseCaseImpl defaults the same type to Dispatchers.Default. I'm treating the misleading type as the cause. I'll declare the parameter as kotlinx.coroutines.CoroutineDispatcher directly instead of keeping an alias-like wrapper, so callers and Koin lookups all agree on one type.

The move has to happen project-wide in one step: factory lambdas that resolve by class, the holder's cast, the interface method `stringIterator()`, and constructor parameters in the other use cases. Otherwise Koin resolution by KClass fails at runtime. I still need to check that `DefaultIterators.create()` returns a CoroutineDispatcher. A test should resolve each dependent class from the Koin graph and check that injected work runs on the supplied dispatcher.